Several photo tools misbehave in ways users notice. Saving can delete the original photo even when writing the edited copy fails. Dragging a bar more than once stacks the same filter again each time. Custom resize sizes in Denoise are ignored unless a preset was picked first. After Restore, Rotate does not start the next turn and flips from scratch. Loading dialogs stay open when a photo cannot be read or when the segmentation service or network fails. These should all behave sensibly and be covered by tests, so that photos are not lost and screens do not hang.

The tools share a save pattern. In EnhanceActivity and SegmentationActivity the yes-handler reads the base name, deletes the source file, and only then calls SaveUtils.savePhotoToSDCard. If the album folder cannot be written, the user is left with neither the source nor a copy. The fix I want is to save first and delete the source only when the save returned a file whose canonical path differs from the source, since a save under the same base name can replace it. That relies on savePhotoToSDCard returning the written file, or null on failure, so that helper needs a look too. The same reordering probably applies to Colour, Denoise, Luminance, Result and Rotate. To test it I make a plain file at the album's path so that the folder cannot be created, save through every tool, and check that the photo still exists. The confirmation click goes inside runCatching because not every tool shows that dialog.

The bars add their filter in onStartTrackingTouch unconditionally, so every new drag appends the same instance again to filterGroup. Checking filterGroup.filters.contains before adding is the smallest fix, and it keeps the lazy add-on-first-touch behaviour. Building the group up front would change what an untouched photo renders. Sharpen and detail share sharpenGroup, and the three levels bars share one filter, so the counts the test expects are 4 for Enhance, 3 for Luminance and 6 for Result. In Colour, the balance choice toggled auto, original, auto should add its filter once, for 5 in all. For the test I dispatch real down and up touches at a quarter and at three quarters of each bar, which gives two separate tracking starts. A tall-screen qualifier gives room to show the photo above the controls.

In DenoiseActivity the custom width and height are read inside the `Integer.parseInt(myWidth) > 1` branch. That check runs on the preset's values, so with no preset picked the custom fields are never read. Moving the both-fields-filled block above the parse check fixes this. The test enters 200 by 100 with no preset and expects a 200×100 bitmap.

SegmentationActivity leaves the loading dialog up in three cases. When the token request's onFailure runs it only logs, so the photo never appears and the dialog never closes. I make that path show the bitmap and dismiss the dialog, as onResponse already does. In the segment call, onFailure now toasts "处理失败..." and cancels the dialog. An error reply has no foreground, so I only call sendImage when foreground is non-null and otherwise leave the image as it is. I still need to check that the error path there also shows the toast and closes the dialog. For these tests, withServer hands the test its SegmentationServer so it can stop the server partway through. Setting duBean to a BdRequestBean with a stale token gets an error reply, and the portrait fixture becomes a shared helper.

EnhanceActivity's preset path on an unreadable photo should also close its dialog. The test writes text into a .jpg, picks the preset tab, taps a preset, and waits for the dialog to go. Where the decode fails still needs a look.

For Rotate, Restore probably resets the view but not the stored angle and flip flags. The test turns, flips both ways, restores, and then checks through reflection that the next RotateAnimation runs from 0 to 90 degrees, and that both flips give 180 rather than toggling back to 0. It idles the looper a second between taps so each animation finishes.